On the cart details screen, three things go wrong. Tapping the order button before the price or minimum value is known crashes the app. Error reports from this screen are filed under the wrong screen name. When a request fails at the network level, the progress indicator just disappears with no message. The button should do nothing until both values exist, reports should be correctly attributed, and users should be told to check their connection.

The btName click handler calls Double.valueOf(PRICE) and Double.parseDouble(PRICE_MIN_VALUE) right away. If either string is still empty, for example before the cart response has filled them in, that call throws a NumberFormatException and the app crashes. I'll return early when either value is empty, so the tap does nothing until the data exists. I'm not adding a try/catch: empty is the state I expect before loading finishes, and swallowing other malformed input would hide real bugs. Null isn't covered by this check. I probably need to confirm that PRICE and PRICE_MIN_VALUE start as empty strings rather than null.

The error reporting in the response handler passes "AddNewBeneficiaryActivity" as the source, which looks copied from another screen. It should say "CartDetailsActivity" so reports point at the right screen. In onFailure, the code sets goBack and hides liProgress, but the user never learns anything failed. I'll call RechargeDetailsActivity.errorTrigger with the "something went wrong" title and the check-your-connection message, the same helper the response path already uses. A test should pin down three things: tapping with an empty PRICE does not crash, the report carries the new screen name, and a failed call shows the dialog.